The bet-placement coroutine on JalveDorManager reports its status through an unclear `m` call on `statusLiveData`. It also reaches the endpoint through `sbkIMRepository.apiHelper.placeBet`, which does not match how the sibling network helpers call their endpoints. It should follow the same publishing and API access convention as its siblings, so the helpers stay consistent and readable.

Right now `placeBetCoroutine` publishes loading, success, apiError and error states on `statusLiveData` through a method called `m`, and its name is unclear. It calls `placeBet("3.0", request)` directly on `sbkIMRepository.apiHelper`. The sibling helpers are being moved to `setValue` for publishing and to `apiHelper.api` for endpoint calls. `placeBetSecondaryCoroutine`, `removeFavEventCoroutine`, `AddFavEvent` and the `fetch*` functions all get the same treatment. So this file needs the same two edits, or the convention ends up half applied.

I only swap the call sites. The order of loading, then the response, then success or error stays as it is. `ApiException` still goes through `Resource.apiError(t.error)`, and any other throwable still posts its message, or an empty string when the message is null. `setValue` probably has to run on the main thread. I should check the dispatcher these suspend functions run on before relying on it. A test should check the sequence loading, then success, and both failure paths.